The slider adapters extend a base class with an unclear name, `b.c.a.a`, and override methods called only `e` and `c`. This makes the carousel code and its tests hard to read and maintain. They should subclass the looping pager library's adapter directly and use its readable method names, with carousel behaviour unchanged.

Right now `SliderAdapter` extends `b.c.a.a`. It creates each page in `e(position, container, listPosition)` by inflating `R.layout.row_silder` with no parent, and fills it in `c(view, position, viewType)`. Nothing about these names says they belong to the looping view pager, so callers and tests end up with calls like `carousel.e(...)` that nobody can read. I could leave the odd base in place and add comments, but the pager in use is `LoopingViewPager` from `com.asksira.loopingviewpager`. Extending its `LoopingPagerAdapter` and overriding `inflateView` and `bindView` says plainly what the code is for. The `@Override` annotations will make the compiler check that the new signatures match the library.

The method bodies stay the same. That includes inflating with a null parent and the position arithmetic in the bind method. `DrawableSliderAdapter` has the same structure, so it gets the same rename. `MoreAppsTest` calls `e` and `c` directly and has to switch to `inflateView` and `bindView`. Other callers of the old names probably exist and still need a look. The test should confirm two things about a page built through the new methods: it shows the expected app name, and clicking the banner opens that app's link.